On the MR approval details screen, a remark made only of spaces passes the approval check and goes out as an empty remark. Whitespace-only remarks should be rejected like empty ones. Leaving the screen should also not leave a dialog showing or network requests running.

In the bt_app click handler, the required-remark check tests the length of the untrimmed et_remark text. A remark of spaces therefore counts as present, tv_remark's error is cleared, and the value is trimmed to an empty string later when it is sent. The fix is to run the same length test on the trimmed text. An empty or whitespace-only remark then takes the same path as a missing one. isValid is reset on every click, so nothing else in the flow has to change.

The activity also never cleans up when it is destroyed. If createbox is still up, that probably leaks the window. Requests still in requestQueue can call back into a finished activity. I'll override onDestroy to dismiss createbox when it is non-null and showing, stop requestQueue, then call super. This assumes requestQueue is always set up before destruction; that is worth checking. Tests should confirm that a remark of only spaces shows the error and sends nothing, and that a real remark still goes through.